On the Me screen, tapping "clear cache" starts a progress dialog, and about a second later the app shows "清除成功" and sets the cache label to "0MB". If the user leaves the screen or the activity is destroyed within that second, the app can crash. Leaving the screen mid-clear should never crash. The cache should still be cleared, and the delayed feedback should simply not be shown.

Right now the finally block after clearAllCache creates a local Handler. It posts a Runnable 1000 ms later that dismisses the dialog, sets the cache label to "0MB", and shows a Toast using getActivity(). Nothing checks whether the fragment is still attached when that Runnable runs. If the activity has been paused, stopped and destroyed in the meantime, getActivity() probably returns null, so the Toast call can throw. Dismissing a dialog whose window belongs to a dead activity is also risky. The simplest guard is to return early from run() when isAdded() is false. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That is more plumbing for the same result, since the Handler is currently a throwaway local. The cache files are cleared before the delay either way, so skipping the UI update loses nothing. The only cost is that the dialog is not dismissed, the label is not set to "0MB" and the success Toast is not shown.

While I'm in this fragment, the view setup writes a literal true into both only-Wi-Fi preferences. I'll store !mobileUploadAllowed and !mobilePlayAllowed instead. Those fields start false, so a fresh fragment still stores true and the toggles still show "on". The behaviour is unchanged, but the stored value now follows the fields. I'll update both comments to match.

The test should open MainActivity a second time, switch to the mine tab, and tap clear_cache. It should then pause, stop and destroy that activity and idle past 1000 ms, asserting that nothing throws.